When the bridge is enabled, the obfs4 socket factory creates a socket and then binds and connects it. If either step fails, the exception propagates but the half-built socket is never closed. It leaks whatever it holds, which is probably a local socket and possibly the link opened to the bridge. Failed connection attempts should release the socket. The caller should still see the original bind or connect failure, not an error raised while cleaning up.

In both createSocket overloads that take a local address, the bridge-enabled branch calls createObfsSocket, then bind, then connect, and returns the socket. If bind or connect throws, control leaves the method with the socket still open and no reference held anywhere, so nothing will ever close it. A retry loop against a bad bridge or an unreachable host could pile these up. The overloads without a local address are not in view and still need a look to see whether they share the problem.

I'll wrap bind and connect in a try. On any Throwable I close the socket and rethrow the same Throwable, so runtime errors also trigger cleanup and the caller gets exactly the original failure. Java's precise rethrow keeps the method's checked signature at IOException. A plain try-with-resources doesn't fit because the socket must stay open on success. The close itself can throw IOException, and that must not mask the real cause, so a small helper catches it and attaches it to the original failure with addSuppressed. A test should make bind or connect fail on a stub socket, check that close was called, and check that the thrown exception is the original one. A second case where close also throws should show that exception as suppressed.